The dependency factory builds the wrong view models for two of its definitions. Case 5 builds `app.domain.ReportViewModel` where the domains screen expects its own view model, and case 6 builds `app.report.ReportViewModel` where the added-areas screen expects its own. Those screens end up with the wrong type or fail to resolve. Each case should build the view model its screen needs.

Inside `FunctionFactory`'s switch on the definition index, case 5 constructs `app.domain.ReportViewModel`. It passes the `ReportsDownloader` from scope, then the first string param, then `ReportRequestFactory` and `ReportsCleaner` from scope, then the second string param. Case 6 constructs `app.report.ReportViewModel` from several string params. These look like copy-paste leftovers. The screens asking for these definitions probably want `domain.DomainsViewModel` and `addedarea.AddedAreasViewModel`, and a cast at the call site would then fail.

I am pointing case 5 at `domain.DomainsViewModel`. Its constructor takes the first string param before the downloader, so I swap the order of those two arguments and keep the other three. For case 6 only the class name changes, and the string params keep their indices 0, 2 and 3. I still need to check each constructor signature against these argument lists, and check that the string indices line up with what the callers pass. A test should resolve definitions 5 and 6 with sample params and assert the concrete type of each result. It should also check that the string param lands in the right constructor field.